`Core.initialize` does not line up with how integrators call it or with the collaborators it depends on. Apps pass named arguments such as `context`, `appHost`, `loggingSettings`, `themes`, `featureFlags`, `consentConfig`, `customMoshiJsonAdapter`, `leagueAnalyticsTracker`, `featureFlagsApi`, `openUnauthorizedSpaces` and `commonNavigationFactory`. The function still declares older names, so those call sites fail to build. Its body is also out of step with the current logging settings, configuration, analytics and platform APIs. The wanted result is that `initialize` accepts exactly these parameter names, builds against the current collaborators, and behaves the same as before.

Today `initialize` declares `applicationContext`, `webviewBaseUrl`, `leagueLoggingSettings`, `theme`, `featureFlagContainers`, `privacyLockConfig`, `adapters`, `tracker`, `remoteFeatureFlagsApi`, `signOutNavigationHandler` and `navigationFactory`. Callers that use named arguments break on every one of these. The body also reads `leagueLoggingSettings.isDebug` and calls `copy(tenantId = tenantId)`, but `LeagueLoggingSettings` is moving to `isLoggingEnabled`, which defaults to false, and is gaining a `tenantId` field. Without that field the `copy` call has nothing to bind to. The `LeagueLoggingSettings()` default argument also needs every constructor field to have a default, which the new `isLoggingEnabled = false` provides.

My plan is to rename the public parameters to the names callers use: `context`, `appHost`, `loggingSettings`, `themes`, `featureFlags`, `consentConfig`, `customMoshiJsonAdapter`, `leagueAnalyticsTracker`, `featureFlagsApi`, `openUnauthorizedSpaces` and `commonNavigationFactory`. `authenticatorFactory` keeps its name. The body refers to `applicationContext` in many places, so I add one local, `val applicationContext = context`. That keeps most of the body untouched and makes the rename easy to check, instead of touching every use. The defaults for `applicationId` and `applicationVersionName` now read from `context`. The KDoc line about required arguments should say `consentConfig` instead of `privacyLockConfig`.

Several call sites also have to follow their collaborators:
- `createLeagueSDKConfiguration` becomes a call that takes `context` and `configParameters` rather than an extension call with `configurationParameters`.
- The tracker step changes from `tracker?.getEnabledTrackers(featureFlagsRepository)` to `leagueAnalyticsTracker?.let { getEnabledTrackers(it, featureFlagsRepository) }`. The null handling stays the same: a null tracker, or a null result, leaves only the two default trackers.
- `LeagueCorePlatform` now takes `context` and `leagueCredentialsRepository`.
- `CoreObservabilityLogger` takes `writeToLogcat` from `isLoggingEnabled`.

The observability builder's flag parameter is now named `isGlideVersionConflict`, and I pass `loggingSettings.isLoggingEnabled` to it. That name is unclear to me. Whether this flag really means "logging enabled" still needs a look in the builder before I rely on it.

Internal names stay as they are wherever the callee's own parameter did not change. `SessionUtils` still takes `signOutNavigationHandler`, now fed from `openUnauthorizedSpaces`. The settings object still takes `navigationFactory`, fed from `commonNavigationFactory`, and `theme`, fed from `themes`. `FeatureFlagsRepository` receives `featureFlagsApi` and spreads `featureFlags`, in the same order as before. `appHost` goes into both `LeagueCommonData` instances as `appHostUrl`. `consentConfig` goes to `PrivacyLockUtils` in the same position `privacyLockConfig` held.

There are a few edge cases. When `customMoshiJsonAdapter` is null, `MoshiJsonAdapter` keeps only its empty starting set. The logger settings are copied with `tenantId` before their fields are read, so a caller-supplied `tenantId` in `loggingSettings` is overridden by the `tenantId` argument for those reads. The theme parameter is now plural, `themes`, but still holds one `GDSCommonsTheme`. That name is what callers use, and `availableThemes` keeps carrying the list. Other files still need to compile against the renamed parameters, and callers inside the project that use positional or old named arguments need updating. Those still need a search.

Tests should pin the parameter names with a call that uses every new name. They should check that `LeagueLoggingSettings()` produces logging disabled and that `tenantId` in the logging settings comes from the argument. They should check that a null `leagueAnalyticsTracker` yields exactly the default trackers and a present one adds its enabled trackers. Finally, they should confirm that `appHost`, `consentConfig`, `openUnauthorizedSpaces` and `commonNavigationFactory` reach `LeagueCommonData`, `PrivacyLockUtils`, `SessionUtils` and the settings object respectively.